LogHelper still depends on the old NetUtil network check. The rest of the app is moving to the shared frame utilities. Log sharing should use the context-aware network availability check. LogHelper should also have a working default logger, so that logging works before any logger is registered.

Right now LogHelper imports com.obdera.frame.util.NetUtil and gates shareLogFile on NetUtil.isAvailable(), which takes no Context. Other classes in this migration, such as the feedback and cart screens, now call NetworkUtil.isNetworkAvailable(context). I want LogHelper on the same utility so the old one can probably be dropped. shareLogFile already receives a Context, so passing it through is trivial. The rest of the method, which builds the SD-card path and reads the package info, stays as it is.

Separately, the static loggers map starts empty, so lookups find nothing until some caller registers a logger. I'll seed it in a static initializer with a DefaultLogger under the key "default". I still need to check how the lookup methods pick a logger by key, so the default entry is actually used. A test should confirm that a fresh LogHelper resolves "default" to a DefaultLogger, and that shareLogFile does nothing when there is no network.